The code carries redundant casts, such as null cast to String or a value cast to a type it already has. These raise compiler and IDE warnings and clutter the code. We want them gone across the codebase without changing any runtime behaviour.

In TemplateSource.process, scopeTree is cleared twice: once before the incoming data is merged, and again after parentSource.process has run. Both calls pass (String)null. A cast on a null literal only matters when the method has several reference overloads that Java has to tell apart. If it does not, the cast is noise and gets flagged as redundant. The same pattern shows up elsewhere: getColumnNames, getTables, setValues, copyFrom, and a string concatenation in RenderTag. In OperationStep, the Vector import becomes unused once its cast is dropped, so that import goes too.

Before I drop each cast, I need to confirm that the target method has no competing overload. Otherwise a bare null could become ambiguous or bind to a different method. For scopeTree.clear that means checking its declarations. A clean compile is the main test, because an ambiguity shows up as a compile error. An existing test of process should still show the scope emptied before the merge and after the parent runs.